In the entity factory's creation helper, the parameter that carries the entity factory is named `_host`, which hides what it is. The same method also writes `_endLevel > 0 ? true : false` where the comparison alone says the same thing. This is a readability cleanup and must not change behaviour. Entity creation, cache reuse and delegation to the per-game factory should all work exactly as before.

`createWithBoardController` takes a `BoardController`, an `EntityFactory` called `_host`, the entity type, a force flag, a variable count and the variable array. For types 1 and 2 it passes `_host` to `cacheTake`. For other types it passes `_host` to `entityFactoryCreate.create`. The name `_host` gives no hint that the object is an `EntityFactory`. That matters more here because the method also uses `this` directly, for example `new EntityCountDown(this, ...)`. I am renaming the parameter to `_entityFactory` to match its type and to line up with the naming cleanup going on in `Entity`, `SoundManager` and `QCoordXYZ`. The type stays the same, so callers are not affected.

Every use of the parameter has to change with it: both `cacheTake` calls and the delegated `create` call. If I miss one, the build fails, which is better than silently binding the wrong thing. I am not replacing the parameter with `this`. The two can be different objects, and that would change behaviour. In the countdown branch, `_endLevel > 0 ? true : false` simply becomes `_endLevel > 0`, which gives the same boolean for every value. A test should confirm that types 1 and 2 still come from the cache when it is available, that a `_endLevel` of 0 or less still means false, and that other types still reach the custom factory with the same factory argument.